The category screens build their file lists in two places. Opening a category builds its list in the chooser activity, and the select fragment's restart handling rebuilds it with its own copy of the rules. The two copies can drift apart. After a rebuild, Download, Apk and Audios get new rows, but taps and swipe actions still read the old path list, so they can act on the wrong file. Videos and Images may also hit a missing list. Every category should give the same paths when first opened and when rebuilt, and row actions should always match the rows on screen.

Today SelectActivity.buildList turns a category into its first list of paths, and ChildrenSelectFragment's reStartApp receiver rebuilds itemList from currentType with a separate switch. The comment on buildList says the two are meant to match, but nothing enforces that, so a change to one category's rules in one place quietly leaves the other behind. Inside the receiver, Storage reopens SelectActivity.storageRoot through openDirectory and Document starts scanFilesAsync behind a progress dialog. Download, Apk and Audios add rows only to itemList. Videos and Images clear the static pathList and then replace it with the MediaStore result.

That is where the second problem comes from. Row taps and swipe options read the static pathList. After a rebuild of Download, Apk or Audios, itemList shows the new files while pathList still holds whatever it held before, so an action on a row can point at a different file. pathList is also declared with no initializer. If nothing has assigned it by the time the receiver runs Videos or Images, the pathList.clear() call there probably throws. Giving it an empty list at declaration removes that risk at little cost.

The fix is one source for the per-category rules: a public static method on ChildrenSelectFragment that takes the Activity and the category and returns SelectableItems. It is static because SelectActivity has to call it before any fragment exists. It keeps the Download, Audios, Videos, Images and Apk logic as the receiver has it now. It adds a Storage case that lists SelectActivity.storageRoot, and Sdcard stays empty. In the receiver, Storage and Document keep their own paths, because Storage has to go through openDirectory and Document is scanned asynchronously. Every other category falls to a default branch that fills itemList from the shared method and then sets pathList to a fresh list of each item's getName(). That way pathList always matches the rows. I would rather do this than patch pathList into three more cases, because the default branch covers any category that is added later.

Then SelectActivity.openCategory drops buildList and its imports. It sets storageRoot to the external storage directory when the category is Storage, before calling the shared method, as buildList did. It maps the returned items' names into the "listPath" argument. The Sdcard fragment choice stays as it is.

There are edge cases to keep in mind. The shared method has no Document case, so called from SelectActivity it returns an empty list, which matches the old behaviour of leaving Document to the fragment's scan. In the receiver, Sdcard now reaches the default branch and gets an empty itemList and an empty pathList; before, it just broke with the list empty. The Videos and Images cases still write to the static pathList inside the shared method, and the receiver then replaces it, so the end state is consistent. When SelectActivity calls the method for those categories, though, it leaves pathList holding that category's paths, which is probably harmless. Download and Apk still return nothing when the downloads directory is missing.

A Robolectric test should launch SelectActivity from MainActivity with a fake MediaStore provider and real files under external storage and downloads. For each category it should check that the "listPath" argument matches the files. It should then send the reStartApp broadcast and check that the rebuilt rows equal the first list and that pathList matches the rows. Tapping a row after the rebuild should act on that row's file, especially for Download, Apk and Audios.